On Android 13 and later the app never asks for permission to post notifications, so its notifications can stay blocked without the user ever being asked. The first-launch permission request should also ask for notifications on those versions, and only on those versions. If the user refuses, they should keep being offered another chance, every time.

Today requestPermissions asks AndPermission in one go for storage(), LOCATION and RECORD_AUDIO, and the doc comment says that is everything the app needs from the start. storage() already handles versions by returning WRITE_EXTERNAL_STORAGE only under a version check, and an empty array otherwise. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU on, so it needs the same treatment. I'll add a small helper in the same style that returns the permission at TIRAMISU and above and an empty array below, then pass it to join. On older devices the request stays exactly as it is. Keeping it inside the one combined request, rather than asking separately, means the existing denied path covers it too, including the hasAlwaysDeniedPermission branch.

Tests should check that after granting at startup, POST_NOTIFICATIONS reads as PERMISSION_GRANTED. They should also check that refusing more than once brings the dialog back each time, and that its neutral button asks again after every refusal.